SKU price data from the billing layer travels in an image-related holder, `ImageExtras`. Its fields `title`, `zoom` and `subtitle` actually carry the formatted price, the micros amount and the currency code. This misleads anyone reading or extending the billing code. I want billing listeners to receive price data under names that say what they are.

Right now SkuDetailsResponseHandler builds an ImageExtras for each matched SKU. It puts the "price" string in title, price_amount_micros (cast to double) in zoom and price_currency_code in subtitle. Consumers such as BuyAdapter, Activity_Subscription and BillingTest then read `.title` to show a price. BillingManager.skuInfoById and the BillingListener.onSkuDetailsLoaded signature are typed on ImageExtras. Every listener, including this fragment callback with its empty body, has to follow that type. The cause is only a misused media class, so I want a small dedicated holder in app.media with price, priceCurrencyCode and a boxed Double priceAmountMicros. I prefer that to renaming fields in ImageExtras, because that class probably still serves image code.

The interface change forces every implementer to switch type, including this callback, BuyActivity and BuyNumberActivity. Readers of `.title` move to `.price`, and the micros value stays unscaled. Whether anything still uses ImageExtras for pricing needs a look. BillingTest should still check the entry count and the formatted price of entry 1.